TouchController ends a pan from two places, the touch release path and the gesture reset, and each carries its own copy of the deferred pan-end logic. The two copies can drift apart. Both paths should end pans through one shared piece of code, with behaviour unchanged.

Today the release handler and the reset method (probably resetGesture) each capture didEndX and didEndY from panningX and panningY. Each then queues the same lambda through the thread controller's callSoon. That lambda returns early when isForeignTarget() is true. Otherwise it clears touchState.point, dispatches panXEndSignal when X panning ended, and when Y panning ended it clears touchState.moved and dispatches panYEndSignal. Nothing is broken yet, but any change to how a pan ends, such as another state field to reset, must be made twice.

I'll move the lambda into one private method, dispatchPanEnd(didEndX, didEndY), and call it from both places. The flags are still captured and the panning fields cleared in the callers before the call, so the order stays the same. I'm not inlining the reset path into the release path, because the release path also handles pendingTap first. A test should cover both entry points. It should check that touchState.point is cleared, that each end signal fires only for the axis that was panning, that moved is reset only on a Y end, and that nothing happens for a foreign target.